In PageHolder.createIdCardPage, the application context is held in a local named `ct`. The cryptic name makes the method harder to read. It should have a descriptive name so the page-creation code is easier to follow. Behavior must not change.

createIdCardPage takes the application context from BaseApplication.getInstance() and keeps it in a final local called `ct`. It uses that local twice. PageUtils.newPage gets it to create a blank "id_card" page synchronously. The anonymous Callable passed to Task.call on Task.BACKGROUND_EXECUTOR also captures it and hands it to PageUtils.createPageFromBitmap. The two-letter name tells a reader nothing, and `context` is the obvious choice.

This is a pure rename. The local must stay final because the anonymous Callable captures it. Both uses have to change together or the code won't compile. Nothing outside the method refers to this local, so no other file needs touching. The existing comment's caveat still holds: errors in the background task never reach the surrounding catch, and getPage may return the blank page first. A test adds nothing beyond confirming that the build succeeds and that ID card pages are created as before.